The profile details screen is full of bare literals: request code 1000 is typed into every launch of the edit, game and history screens and into the result check, the returned profile is read with a hand-typed "RESULT_PROFILE" key, and the last-sync text uses a raw 86924288L resolution. These values are easy to mistype, and they can drift from the screens that send the result back. I want the screen to use the project's shared names for these values, with behaviour left as it is. I also want the dental-health label and one redundant condition tidied.

Today ProfileDetailsActivity opens three screens with a literal 1000: the history screen when mProfile.hasAlreadyPlayed is false, the game screen otherwise, and the editor from onEditClick. onActivityResult checks for requestCode == 1000 with RESULT_OK and reads the profile from data under the string "RESULT_PROFILE". It then stores that profile back into the intent as EXTRA_PROFILE, and later calls to onBackPressed and onEditClick pick it up from there. Nothing ties the number or the key to the other side. If someone changes the editor's extra name, or picks a different code in one launch, the update fails without any error.

The cause is simply that nothing is named. The launching side goes through navigator, so a request-code constant on Navigator is the natural home. I'll use Navigator.EDIT_PROFILE_RESULT for all three launches and for the comparison. CreateProfileActivity is moving its 2000 to Navigator.ADD_PROFILE_RESULT in the same pass, so both codes live together. I keep EDIT_PROFILE_RESULT at 1000 in case another screen still compares against that number. For the result key I read EditProfileActivity.RESULT_PROFILE instead of a private copy, because the editor is the class that writes the extra. I considered adding a local constant in this activity. That would only move the literal without linking it to the writer, so I'm not doing it. The class comment and the two method comments that mention 1000 get updated to match.

One edge case: the game and history screens return through the same code, so they also have to put the profile under the same key. I still need to check whether they reference EditProfileActivity.RESULT_PROFILE or a literal of their own, and that the constant is public with the value "RESULT_PROFILE". The missing null check on data when RESULT_OK arrives is noted in the comment. Fixing it is a separate concern, and this cleanup does not change it.

The last-sync text passes 86924288L as the minimum resolution to DateUtils.getRelativeTimeSpanString. That is not exactly a day, and the intent is clearly day granularity, so DateUtils.DAY_IN_MILLIS is what I'll pass. Both values are at least a day, so I expect the output to round to days in the same way. Still, the last-sync text is worth checking for a sync from a few hours ago and one from several days ago.

The dental-health label wraps the value in Float.valueOf before formatting R.string.integer_percent. The resource name suggests an integer specifier, and a boxed Float against %d would throw at runtime. Before I drop the wrapper, I'll check the type of ProfileModel.dentalHealth and the specifier in the string. Passing the field directly only works if the two agree. The extra parentheses around mContent.findViewById(R.id.sync_coins_view) in the sync-result branch are just noise, and removing them changes nothing.

A test should cover several cases. onActivityResult with EDIT_PROFILE_RESULT and RESULT_OK must replace EXTRA_PROFILE in the intent with the returned profile. Another request code, or a non-OK result, must leave the intent untouched. Each of the three navigations must pass the same code that the check expects, which guards against the edit and game paths drifting apart again. A rendering test for the summary should confirm that the percentage text formats without an exception, and that "never" appears when syncronizedAt is null.